On the block-cheque screen, fingerprint authentication keeps running after the PIN dialog is closed, whether the user picks "use PIN" or cancels, and after the fragment's view is destroyed. A stale scan can then fire callbacks against a dismissed dialog or a dead view. Reopening the dialog from the confirm step also does not reliably restart fingerprint listening. Fingerprint listening should last only while the PIN dialog is showing: stop when it is dismissed or the screen goes away, and start fresh each time the dialog is shown.

Right now the fingerprint handler's startAuth creates a local CancellationSignal and passes it to manager.authenticate. No reference survives outside that method, so nothing can ever cancel the request. The two dismiss buttons on dialogmPin set isCancelClicked = true and dismiss, and the "use PIN" one also opens the use-PIN dialog. That flag probably keeps callbacks from acting, but the sensor stays armed. When the user confirms in dialogConfirm, the code calls dialogmPin.show() without restarting fingerprint auth, so on a second pass the listener may be a stale one or missing. I also need to check that enableFingerprintValidationBalanceInquiry really ends in startAuth.

My fix is to keep the signal as a fragment field, cancellationSignal, and add a small helper that cancels it and sets it to null. The handler is an inner class, so it can reach that field. In startAuth I cancel any previous signal before creating a new one, which keeps only one authentication live. I could have added more checks of isCancelClicked inside the callbacks, but that only hides the events while the sensor keeps listening. Cancelling stops the request at its source. I call the helper from both dismiss paths, before dismiss, and from onDestroyView, before super, so leaving the screen also stops listening. In the confirm path, after dismissing dialogConfirm, I call enableFingerprintValidationBalanceInquiry so every showing of the PIN dialog has a fresh request. A null check makes repeated cancels harmless.

A test should check four things: dismissing either button cancels the signal; showing the dialog twice leaves a single active signal and the first one is cancelled; destroying the view cancels an outstanding request; and no authentication callback arrives after a cancel.